The composable screens call size modifiers through single-letter helpers in androidx.compose.foundation.layout: g, h, v, x and b. Anyone reading a screen such as the solar "months so far" screen has to guess whether a call fills the width, sets a height or wraps content. I want every one of these calls to name the size operation it performs: fillMaxWidth, height, wrapContentHeight, wrapContentWidth or defaultMinSize. The arguments and the resulting layout must stay exactly as they are. The point is to make the layout code readable and reviewable without any change in behaviour.

In the months-so-far screen, each spacer modifier is built by nesting calls to the layout helper g inside h or v. Going by the arguments, the outer calls are g.h(…, Dimens.getDp24Alt()) and g.v(…, null, 3), and the inner one is g.g(modifier). That pattern fits fillMaxWidth, then height, then wrapContentHeight with a null alignment and a defaults mask of 3. ComposePaddings.padding is already used this way for padding, so the plan is to route size calls through a matching ComposeSizes holder with readable names. I will not introduce a local alias or wrapper inside each screen, because the calls then stay greppable and consistent everywhere.

The mapping has to be exact, because a wrong guess quietly changes layout. In this screen, g maps to fillMaxWidth, h to height and v to wrapContentHeight. Elsewhere in the project, x maps to wrapContentWidth and b to defaultMinSize. The trailing integer masks, such as 3 on wrapContentHeight and 2 on defaultMinSize, must be kept unchanged because they select defaulted parameters. Every argument order stays the same. The screen has three spacer sites: two that use height with Dimens.getDp24Alt() and one that uses wrapContentHeight. Nothing else in the Column changes, including the ListItemBody calls, showPercentage, SolarTotalText and the clickable view-history row.

ComposeSizes has to expose each of these entry points with the same signatures as the helpers it replaces. The same substitution is needed in the other screens that use g, h, v, x and b, for example BalanceSectionContent, NumberStepper and AccountBalanceExplainedScreen. Any leftover single-letter call should still be searched for. A test should check that the rendered spacers keep their sizes: full width at a height of Dimens.getDp24Alt(), and full width with wrapped height for the middle spacer. A screenshot or semantics-bounds comparison before and after the rename would pin this down.